When the calendar API returns a spot that the current user has already liked, the API sends "like" as the string "true". The spot detail screen should then show the filled like button and hide the empty one, the same way stamps are handled. Liked spots need to display as liked so users are not confused about their own likes.

Event declares `like` as a Boolean, while its neighbour `stamp` is a String documented as "true" when the user has stamped. The API sends like in the same string form. The sync path in SyncEvent copies `like` over through Boolean.valueOf. So a field the API sends as "true" comes through a different type than stamp does, and the detail screen probably does not end up showing liked spots correctly. The fix I have in mind is to make `like` a String with a matching doc comment, so it mirrors `stamp` exactly. SyncEvent then assigns `like` straight across instead of converting it. Another route would be a custom deserializer that keeps the Boolean, but matching `stamp` keeps the model consistent. Anything that reads `event.like` as a Boolean, most likely SeltatoSpotDetailActivity's like-button logic, still needs a look. It should compare against "true", and null should count as not liked.

The test should go through the real parsing path, CalendarApiClient.createMapper, using JSON that has "like":"true". It should then assert on the actual screen: seltato_spotdetail_iine_enable is VISIBLE and seltato_spotdetail_iine_disable is GONE.